The custom views (ViewTag, ViewLoadingButton, ViewExpandableLink) read their styleable attributes through a `cyvizo.worker.ResourceIds` class instead of the app's standard generated `R` class. This is inconsistent and brittle. They should read these attributes through the normal `R` class, so they work like the rest of the Android project.

ViewTag imports `cyvizo.worker.ResourceIds`. In `init`, when `attrs` is non-null, it calls `context.theme.obtainStyledAttributes(it, ResourceIds.styleable.ViewTag, 0, 0)`. It then reads the attributes by index: 1 is the text, 2 the text colour and 0 the background. A missing attribute keeps the current value. ViewLoadingButton and ViewExpandableLink do the same through `ResourceIds`. What `ResourceIds` actually is remains unclear to me. The fix is to point all three at `cyvizo.worker.R` and use `R.styleable.<ViewName>`, which is the normal route for declare-styleable arrays.

I leave the hard-coded indexes alone. They still depend on the attribute order in each `R.styleable` array, so I need to confirm that order matches what the comments expect. After that I should check whether anything else still references `ResourceIds`. A test should inflate ViewTag from XML with text, text colour and background set and check each one lands. It should also check that leaving an attribute out keeps the default.